The toolbar test tags on the remote controller summary screen and several other screens go through differently named helpers on StringResources2, such as applyTestTag, testTag and withTestTag. Each screen should use the standard Compose test-tag modifier, so that the tagging path is the same everywhere and UI tests find the toolbars the usual way.

Today RemoteControllerSummaryToolbar builds its toolbar modifier with StringResources2.applyTestTag on Modifier.Companion, using the tag "RemoteControllerSummary_toolbar". Sibling toolbars call StringResources2.testTag or withTestTag for the same job. It is unclear why a string-resources helper handles test tags, and the three names hint that they drift apart. I am not changing those helpers. I am swapping each call site to TestTagKt.testTag from androidx.compose.ui.platform, which is the one Compose uses for semantics tags.

The tag strings must stay exactly as they are. The comment here warns that changing the text breaks lookups by this tag. Title resources, colors and the flag arguments also stay put. StringResources2 may still be needed for other uses, so I am leaving its import alone for now. A UI test should find each toolbar by its existing tag through the normal test-tag lookup.